When I reopen the user centre after picking and cropping a new avatar, the avatar goes back to the default. It only shows during that visit. The avatar should appear every time the screen opens, so a user's chosen picture sticks.

Right now initAvatar is empty, so the user avatar view keeps whatever the layout gives it. The cropped bitmap gets set on the view only when the crop result comes back. Per the comment I plan to write, changeUserPicture probably keeps the avatar as a PNG on the external storage root, named from UserConstant.PHOTO_NAME. I still need to confirm that path against changeUserPicture. The fix is to read that file back when the screen opens and decode it. I'll use SharedSDCardUtil.getSDCardData and then BitmapFactory.decodeByteArray, which reuses the existing helper instead of writing a separate file-reading path. If nothing was kept, the call returns null and I leave the default image alone.

The test should open the screen, crop in a solid red bitmap, and reopen the activity. It then checks the centre pixel is red. This needs mounted storage and native graphics so the decode holds real pixels. The home screen's drawer also needs to refresh the stored user on restart.